The scan screens each spell out the same service action strings, extra keys and timeout values by hand. These include "pl.valnonia.log.services.START", "bluetooth", "userID" and raw millisecond numbers. A typo in one copy would silently break the link between an activity and the communication service or the next screen. Changing a timeout also means hunting through several files. I want these shared values defined once and referenced everywhere. Behaviour should stay the same, and the code should be easier to keep consistent.

In ScanInvisibleActivity, the service is started with the literal action "pl.valnonia.log.services.START" in two places: the Bluetooth branch and the Wi-Fi branch once connected. The Wi-Fi connect wait is a bare 20000L, and the next screen gets its transport flag under the literal key "bluetooth". The Bluetooth branch also carries a leftover ternary, `isBtModule ? BluetoothCommunicationService.class : WifiCommunicationService.class`, inside an `if (isBtModule)`. It can only pick the Bluetooth service there, so I make that explicit.

The same strings are copied across ScanEmptyActivity, ScanChooseTypeActivity, ScanPairingActivity, ScanSearchingActivity and ScanReceivedRequestActivity. I want the action names and value key to live as constants on CommunicationService, beside the service that interprets them. Those are ACTION_START, ACTION_SCAN, the profile-exchange and chat actions, KEY_VALUE and NOTIFICATION_ID. The transport key becomes KEY_BLUETOOTH, available to every ScanActivity, and the user id key comes from ProfileActivity. Timeouts go into Config, so the 20000 ms Wi-Fi wait becomes WAIT_FOR_WIFI_CONNECT_TIMEOUT. The constants must keep the exact old string and number values. A different value would break any sender or receiver still using the literal, and could break already-saved instance state. I still need to check the service side and the notification code for remaining literals.

While in ScanChooseTypeActivity, I drop an empty second switch that does nothing and rename the vague onCancel parameter. A test should confirm that each constant equals the previous literal. It should also confirm that Bluetooth and Wi-Fi starts still reach their services, and that the transport flag survives navigation between screens.